When a recording stops on its own (the marker, the byte cap or a write error), the recorder hangs if the finished-recording listener releases the recorder from its callback, because the callback runs while the recorder's config permit is still held. The listener should hear of the stop only after the permit is returned, so a callback can release the recorder.

In the run loop's finally, RecordThread closes the output, then calls recordingListener.onRecordingFinished() inside the try whose finally releases recorder.configLock. The listener therefore runs while the permit taken in stopRecording is still held. A listener that releases the recorder needs that same permit, so the recording thread waits on itself. Today the check also reads recorder.recordThread.notifyOnStop. That field probably refers to this thread, but it could be swapped or cleared by then, so reading this.notifyOnStop is more direct.

I will move the notification after the inner finally, so the permit is released first. I will copy recordingListener into a local so one null check and one call use the same value. I will also widen the close catch from IOException to Exception, so a runtime failure while closing is logged and the listener is still notified. A test should stop a recording through the byte cap with a listener that releases the recorder, and assert the callback returns without hanging.